The launcher still refers to the empty result consumer as `Consumer.EMPTY`. The no-op consumer is now named `Consumer.EMPTY_CONSUMER`, so the old reference no longer lines up with it. The launcher should use the current name again. Its behaviour must not change: by default there is no callback, and `hasNoCallback` reports that correctly.

`ChainableLauncherImpl` starts `resultCallback` as the shared no-op consumer. `hasNoCallback` then checks for the unset state with `Objects.equals` against that same constant. Both places still name `Consumer.EMPTY`. The constant's name has moved to `EMPTY_CONSUMER`, so both references need to follow it. The simplest fix is to update the two references in place. I could compare against a null field or add a separate "unset" flag, but that would change how the default is represented, and the code clearly relies on the shared sentinel.

Both sites have to change together. If the constructor and `hasNoCallback` named different objects, `hasNoCallback` would return false for a launcher that was never subscribed. Other users of the old name probably need the same rename, so a search for remaining references is worth doing. A test should check two things: a freshly built launcher reports `hasNoCallback()` as true, and setting a result callback makes it false.